The city delivery dismiss listener on the EvlaDor screen does not build, because its lookup of the input method service constant does not resolve. After a city is chosen, the listener must still compile and hide the soft keyboard.

When the city dropdown is dismissed with a city picked, the listener sets the label silently through EvlaDorFormatter and calls presenter.calculateDeliveryPrice. It then gets the InputMethodManager with getSystemService(INPUT_METHOD_SERVICE) and hides the keyboard on window.decorView's token with flags 0. The bare INPUT_METHOD_SERVICE probably resolves only inside the body of a Context subclass. CityDeliveryDismissListener only holds the activity as a receiver, so Kotlin does not reach that inherited Java static through it.

I will import android.content.Context and write Context.INPUT_METHOD_SERVICE. A direct import of the constant would also work, but the qualified form reads clearly next to the InputMethodManager cast. I need to check that Context now means Android's class and no project helper. The bookmarks module is also dropping its helpers.Context import for a top-level registerDefinition, probably for the same reason. Behaviour must not change. A test should confirm the build succeeds and the keyboard hides after a city is selected.